The level intro animations are broken. The drawable arrays that feed the animation (icons, fire segments, tooth images and flash frames) are all empty, so nothing has an image to show. Any random pick from those arrays would also fail on an empty array. On top of that, the intro background starts at 0.1 scale and ends at 1.1 instead of its natural size, so it overshoots the screen. The intro should show the real artwork, and the background should settle at exactly full size.

In BaseActivity, the animation config holds `emptyIds`, `segmentIds`, `imageResIds` and `frameResIds`, and all four are declared as empty arrays. Nothing downstream has a drawable to show. Any code that picks a random index into one of them would throw on an empty array, which is probably what happens wherever `imageResIds` is sampled. Separately, the intro sets the `v_play_ground` background to 0.1 scale and then calls `scaleXBy(1f)`/`scaleYBy(1f)`. Those are relative, so the view ends at 1.1, as the existing comment itself admits.

I'll fill the arrays with the real resources. That means seven `icon_` drawables, four `fire` segments, the four tooth variants (black, brown, white, white_short) and six `flash_` frames. I'm keeping each array's existing name and role. For the scale, I'll switch to the absolute `scaleX(1f)`/`scaleY(1f)` rather than changing the delta to 0.9f. The absolute call states the target directly and still works if the starting scale is ever changed. The duration, the linear interpolator and the `ScaleInListener` stay as they are, and I'll update the comment to say the view grows from 0.1 to 1.0.

The same empty-array and relative-scale pattern shows up in BackDialog, TileLayoutFactory, DeviceUtils and GameConfig, so those get the same fix. The two factory-style files also need the `R` import. Some height helpers there are called with the resource id, although they are keyed by type index. Those calls should pass the index instead. I still need to check whether this file has a similar helper. A test should check that the arrays are non-empty and that the background's scale ends at 1.0 on both axes once the intro finishes.